The installments list lets users select several plans, but it offers no way to delete them. Today a plan can only be removed one at a time by opening it in the plan form and pressing delete there. Users want the list's trash button to ask for confirmation, then delete every selected plan. Each plan should go exactly as it does from the form: its Activity entries, its related accounts, and its detail and master rows, with balances recalculated afterwards. Once done, the list should leave selection mode and reload, so that no deleted plan or stray entry remains.

Right now the delete branch in InstallmentButtonListener does all the work inline. It reads editingMaster from the "instm" intent extra and opens a DBContext. It then deletes Activity rows whose act_id matches the detail rows' pay, fine and profit transaction ids and the master's loan and profit transaction ids. Next it looks up and deletes the four accounts tied to the plan's title (installment, profit, bahre, fine). Only after that does it delete the detail rows, then the master row, and finally it recalculates the income-installment account and account 8. The order is important. The Activity subqueries read transaction ids from the detail and master rows, so those rows must still exist when the subqueries run, or the entries are left behind.

The list's trash needs that same sequence for each selected plan. Rewriting it in InstallmentClickListener would give two copies of a delicate ordering that could drift apart. Looping over the list and launching the form for each plan is not an option either. So I'll move the whole sequence, unchanged, into a public static method on InstallmentButtonListener. It will take a Context and an InstallmentMaster and return the DBContext it used, so the form's branch can keep using the manager after the call as it does now. The form's branch becomes a single call that passes activity and activity.editingMaster. Everything after it stays as is: the success message and the result intent. I'll type the parameter as Context, not the form activity, because the list activity also has to call it. DBContext only needs a Context, which is why android.content.Context gets imported.

In InstallmentClickListener I'll add two action codes. Code 4 is the trash. It shows a confirmation through J0_2.t, using the parmis title and the alert_delete_laon text, and wires a new InstallmentClickListener with action 2 to the confirm button. Code 2 walks activity.adapter.items. For each InstallmentMaster whose select flag is set, it calls the shared delete. Afterwards it calls J0_2.l(), which probably dismisses the dialog, then exits selection mode and reloads the installments. The class comment needs to list the new codes. The trash view in the list layout also has to carry action 4, and that still needs a look.

Edge cases. Each delete recalculates balances, so several selected plans mean several recalculations. That is redundant but correct, and keeping the method identical to the form's path matters more to me than the extra work. The account lookups go by title, so two plans sharing a title would probably hit the same account ids. That behaviour exists today and I'm leaving it alone. Adapter items that are not plans, such as headers (the list binds several view types), must not be touched. The cast to InstallmentMaster in the loop assumes every item is one, and I need to confirm that before relying on it.

The form path should behave exactly as before. It still requires the "instm" extra, because getTitle() is called on editingMaster, and the same statements run in the same order.

For the test, I'll add two plans and assert there are two Activity rows. Then I'll open the list from the Operation tab, bind the plan views, long-click one to start selection, click the other, press trash, and confirm in the dialog. After that the assertions are: no installments remain, Activity is empty (which proves the entries went before their rows), the adapter is empty, and the trash is gone, confirming the list left selection mode.